The home screen view model still relies on the old string helper, `CustomizationText.isBlank`, and on `ServerClock` for saving the server time. The rest of the codebase is moving to shared utilities, and the home screen should follow. Blank CTA types should still be ignored, and the fetched server time should still be persisted.

Right now `handleCtaAction` returns early when the action is null or its type is blank, using `CustomizationText.isBlank`. When the server time response arrives, the code stores the time through `ServerClock.from(serverTime).save()` and then writes it into `AppPreferences`. Other classes, such as the menu and cart repositories and the OTP fragment, are switching their blank checks to `StringUtils.isBlank`. If this view model keeps the old helpers, it drifts from them or stops compiling once those helpers go away. So I'm swapping in `StringUtils.isBlank` and saving through `SessionClock.getInstance().save(serverTime)`, and I'm adding the `SessionClock` and `RxSchedulers` imports.

The early-return semantics have to stay the same. Null and blank types exit, and unlisted types such as "video" still emit with key -1. I should confirm that `StringUtils.isBlank` treats whitespace-only strings the same way the old helper did. A test should pin down that a blank type emits nothing. It should also check that after a server-time response, `SessionClock` holds the same value that `AppPreferences` receives.